The news pager page reads its incoming JSON and sets its pre-creation window flag under names that no longer match the base page class. This is inconsistent with the other pages. It should use the shared names, so that it builds and shows its own layout without the standard title bar.

Right now, when message code 22 arrives, the handler copies `responseJson` into `response` and logs the first half of it. In `onCreate`, before `super.onCreate`, it sets `needReconnectToNonActivePage` to true. Other pages are being brought onto one base-class convention. `TradeServerSelectPage` and `TradeChangeAccountPage` each drop their own pre-create flag in favour of `noTitle`. So this page should read the received text from `message` and set `noTitle` instead. The flag must still be set before `super.onCreate`, because the base class reads it while creating the window, before `setContentView(R.layout.new_news_layout)` runs.

The logging behaviour stays as it is, including the half-length substring. I still need to check that `message` is the field the base class fills before dispatching code 22, and that no other subclass still uses the old names. A test should confirm that the page opens without the default title bar. It should also confirm that a code 22 message is logged from the new source.